The entity store's static hook that a command calls just before mutating an entity, so the change can be undone and saved, is being renamed. Related store calls are being renamed too: committing and aborting transactions, adding entities and listing them. The requirement-table edit command still uses the old hook name. Every place where it changes a table setting needs to use the new name, so the project builds against the updated store. Editing a requirement table must behave exactly as before: each changed option is recorded on the table before it is written, and undo restores it.

In EditRequirementTableCommand, each setting the dialog can change follows the same pattern. The code compares the new value with the base value. If they differ, it calls EntityStore.markModified(table) and then StyleSupport.setValueWithSetChanged with a style key. This covers the order, the include-subpackage, all-hierarchy, range and multi-hierarchy flags, the hierarchy level, and the visibility of the numbering id, name and text. Some of these branches also set isChange. The marking call has to come before the write so the transaction captures the table's prior state.

The store API is being consolidated. The mark-before-change hook becomes EntityStore.recordChange, and other commands move to commitTransaction, abortTransaction, add and getEntities. Once the old name goes away, and that probably happens in EntityStore itself, this command stops compiling. The fix here is a plain rename at every call site, keeping the same argument and the same position right before each setter. I don't want a local wrapper or a single call hoisted above all the branches. Marking the table when nothing actually changed would record a change for a no-op edit. Keeping one call per changed branch preserves the current behaviour exactly.

I leave the surrounding logic untouched, including the comment that a null order from the dialog makes equals throw and ends in the generic abort path. The flag-to-key pairing looks odd to me. For example, isIncludeSubpackage writes "table.parent.visibility" and isRange writes "table.all.hierarchy". That deserves a separate look, but it is out of scope for a rename. One whitespace detail: the numbering-id branch is tab-indented, and I only swap the method name there.

Beyond this file, I still need to check the remaining callers of markModified and of the other old store names across the project, so nothing is left on the old API. A test should open a requirement table, change a single option, and confirm three things: the table is recorded as changed inside the transaction, the new style value is stored, and undo restores the previous value. A second test should apply the dialog with no differences and confirm that no change is recorded for the table.